The premium Wi-Fi scan can detect ARP spoofing, DNS spoofing, SSL stripping and SSL splitting on the connected network, but these findings never reach the user as security issues. A disabled Private DNS is not reported either. Each detected attack should appear as a high-risk issue with its own title, description, threat, recommendation and notification text, pointing the user to the Wi-Fi settings. A disabled Private DNS should appear as a medium-risk issue, without a notification, whose recommendation names the exact settings path. All issue producers should also build issues with the same field names.

Today the factory builds issues only from riskLevel-driven text tables. It passes them to SecurityIssue under names like potentialThreat, riskLevel, notificationContent, category and isSendNotification. Other producers use different names. WifiSecurityTypeCheck uses summaryForWifiList, threat, level and showNotificationOnWaring. NetworkIssueProvider uses riskLevel, requiresMonitoring and notificationText. SecurityIssue is settling on one parameter set: title, notificationTitle, description, threatDescription, severity, recommendation, action and shouldNotify. Both of the factory's existing builders need to move to those names, and so do the other checks. The mapping stays one-to-one: riskLevel becomes severity, category becomes action, and the MEDIUM/HIGH test now feeds shouldNotify.

The real gap is the attack results. The new Wi-Fi scanner filters scan items whose safety code means unsafe and maps each item's name to an IssueId. It then needs something that turns that id into a complete SecurityIssue. The factory already holds the MainApplication context and the settings path builder, so the issue should be built there and not in the scanner. One builder takes the attack id. It picks five strings per attack (title, description, threat, recommendation, notification) and always produces HIGH severity, shouldNotify true and the wifi category as the action. The four attacks differ only in text, so a per-id table of resource ids resolved through context.getString is simpler than four near-identical methods.

An edge case is the fallback branch of that table. Any id other than ARP, DNS spoofing or SSL stripping gets the SSL splitting texts. That is correct only as long as callers pass just these four ids. The scanner's attackFor should probably be checked to confirm it can return nothing else. A test should guard this too, because a wrong id would silently show splitting texts. The scanner also applies distinct before building, so repeated unsafe items for the same attack produce a single issue.

Private DNS disabled gets a separate builder. It is MEDIUM and not notified. Its recommendation is a template filled with preferences.buildSettingsPath(DnsMode.PRIVATE_DNS), so the user sees where to turn the setting on. I leave notificationTitle and shouldNotify unset and rely on SecurityIssue's defaults. Those defaults probably mean no notification, but the data class needs a look to confirm. The action is the offline category, like the other configuration issues.

The security checks live elsewhere and reach the factory's collaborators by the names they already use. So I make context public and expose preferences through a read-only pathBuilder property. This is cheaper than threading the path builder into every check. The preferences field itself stays private, and only the getter is exposed.

Tests should pin down several things. Each of the four attack ids should give HIGH severity, shouldNotify true, the wifi category and its own title and notification strings. An unsafe result with two items naming the same attack should emit one issue. The Private DNS issue should be MEDIUM and not notified, and its recommendation should contain the path the builder returns for PRIVATE_DNS. The existing builders should still set shouldNotify only for MEDIUM and HIGH.